The app's network layer is out of step with its API contract. The backend expects an api_token query parameter on every request, but the data source never supplies it. Several of its calls no longer match the endpoint declarations they forward to, and verification sends no platform value. The data source should implement the app-facing service contract, which returns RxJava Observables. Every call should carry the token, and login and verification should build their bodies correctly. This matters because any request without the token, or with a malformed body, fails against the server.

Right now ApiDataSource implements DataSource and forwards each operation to a Retrofit interface called ApiService. The Retrofit interface now declares an explicit @Query("api_token") parameter on every method. Authenticated calls take it right after the Authorization header, and body-carrying calls take it before the @Body. Every call here omits that argument. The body calls use a named `body = body` to skip over it. Since the interface is Java, there are no defaults, and those calls cannot bind the token at all. The event calls pass only the event id and bearer token, and getEvents, logout, getProfile, getNewsFeed and the form calls pass nothing for it. The contract these methods fulfil is also meant to be the Kotlin ApiService interface, now expressed in io.reactivex.Observable, rather than DataSource.

I'm going to rename the Retrofit-facing interface to ApiEndpoints so the name ApiService is left for the app-facing contract, and have ApiDataSource implement that contract. The override signatures in this class still need a look against that interface, because its method names and nullability may differ from the overrides here. I'll also thread a single token value through every endpoint call positionally, in the order the endpoint declares: path id, Authorization, api_token, then body. I'll keep it in a private companion object as one const string so every call reads from the same place.

The code itself suggests an alternative: add an OkHttp interceptor that appends api_token to every URL. I'm not taking it, because the endpoint interface already declares the parameter on each method. Retrofit would then require an argument anyway, and an interceptor would add a second copy of the query key. Passing it explicitly keeps the declarations honest and compiles against what exists.

Two bodies need attention. The login body was built positionally with a literal null in its second slot. I'll switch to named arguments, resendNumber = variant and metadata = ProfileAnalytics(deviceData), and leave the skipped field to its default. The ProfileLoginBody constructor probably needs that default, which should be checked. The verification body passed null as its third argument and will now pass "android", presumably the client platform field the server expects. Both login and verify keep requesting Response<ResponseBody>. Their mapping stays the same: 2xx and error bodies parse into the same type tagged with the status code, and an unparsable error body becomes HttpException.

There is also a smaller fix in the constructor. DateFormats.dateTimeFormat and isoDateFormat are not reachable as Kotlin properties, so I'll call getDateTimeFormat() and getIsoDateFormat() instead. The behaviour is unchanged: constructing this class still switches those shared formatters to UTC for everyone, as the existing comment warns. The error handling is untouched. That covers onErrorResumeNext for check-in, registration and their cancellations, the updateProfile recovery, and the synchronous paths that throw HttpException on a non-2xx status or null body. The exception is volunteer, where a 2xx reply with bad JSON throws JsonSyntaxException.

A test against a mock server should assert three things. First, api_token appears as a query parameter on every request. Second, Authorization is sent on every call except login, verify, getEvents and getNewsFeed. Third, the verification body carries "android" and the login body carries the variant and device metadata in the right fields. It should also confirm the existing error mappings still hold. An HTTP error with a parsable errors field should emit a value for the event calls. An unparsable body should rethrow. getVolunteerData should throw HttpException on both a non-2xx status and a null 2xx body.